In the Audio427019 screen, when the device rotates while a track is playing from the reloaded playlist, the player loses its position in the list. After the screen is recreated, the current track index should still be the one chosen, and "next" should move on to the track that follows it. Without that, playback order breaks after any configuration change.

Right now the Playlist save path writes only the items and the order array to the JSON file. The load path restores those into the new playlist and never sets a current index. Audio427019 reloads the list through its playlist manager when it is recreated. So after a rotation the service probably gets a playlist whose current index is unset. Then "next" does not go on from the track the user picked. I am adding currentIndex to the saved JSON and reading it back with optInt, which falls back to -1. Older files that lack the key still load as before, with no selection. I am persisting the index with the playlist instead of patching it in the activity after recreate. That way every screen that reloads the same file gets the fix.

The test starts the screen and waits until the adapter has 5 items and the manager reports SAVED. It lays out the list, clicks the second row, and recreates the activity. It then asserts that getCurrentIndex is 1 and that pressing next leads to "Radio encore". The Audio427004 rotation test also needs a tweak. It dismisses the open dialog before recreate, because Robolectric neither closes nor restores a managed dialog across recreate, while Android does both. It then checks that showDialog(2) builds a fresh dialog.